ProcessManager, along with related workflow classes, carries dead code. In one method a local `workflowId` is read from the result set and never used, and a vector is given the meaningless name `vvv`. This produces compiler and IDE warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

The method that queries for the activity definition loops over a CachedRowSet. On each row it assigns both `workflowId` and `wfleveId` from the WORKFLOWID and WFLEVELID columns, but only `wfleveId` is checked afterwards. `workflowId` is a write-only local. Its `JUtilities.getString` call probably has no side effect beyond reading the column, so dropping both the declaration and the assignment should not change results. Separately, `getSubInfo` collects rows from `op.findAll(sql)` into a vector named `vvv` and then walks it recursively. I'm renaming it to `subInfoVec` so it states what it holds. The rename stays local to that method, so no callers are affected.

The same patterns occur elsewhere: the sibling ProcessManager, unused fields and locals in both WorkFlowUtil classes, and a redundant `return res = ...` in ProcessControlServiceImpl. I'll clean those up together. No new test is needed, but the existing tests for activity lookup and recursive sub-info collection should still pass. That would confirm the returned vector order and contents are unchanged.